Saving a newly chosen payment type launches its background save through an unclear helper, called with a null argument and a bare number. Nobody can tell from the call which context or start mode applies. The launch should read plainly, and the save behaviour must stay the same.

When a payment type comes back, ChangePaymentTypeHandler builds a PaymentMethod and takes the view model's changePaymentMethodRepository. It then calls ga.cb_2.d with an IO-dispatcher CoroutineScope, a null, a PostJourneyBlock wrapping SavePaymentMethodAction, and the literal 3. I read that as the default-argument form of a coroutine launch. The 3 is probably a mask saying both the context and the start mode take their defaults, and the null fills the context slot. I still need to confirm that ga.cb_2.d really has that meaning before I replace it. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is better than just renaming the helper or adding a comment, because the call then states its meaning itself.

The same helper also starts the discount load in ActivityLambda, inside the synchronized block on the view model. That site should get the same treatment so the two launches look alike, and other callers probably need a look too. Since behaviour shouldn't change, a test should pin down two things. First, choosing a payment type still saves a PaymentMethod with the selected type, value and label, off the main thread. Second, the result handling that follows is unaffected.